The onboarding language selection fragment no longer builds against the shared view-binding delegate and the selector list view, whose APIs have been renamed or reshaped. Update the fragment to the current APIs. It must keep clearing the pending accessibility focus runnable when the view is destroyed, and keep forwarding item selections to the view model.

The fragment declares its binding through the viewBinding delegate and passes a clean-up lambda under the clearUp parameter. That lambda receives the outgoing binding and calls clearAccessibilityRunnable on it, so a focus runnable posted to the title view is removed before the view goes away. The delegate's parameter for this hook now appears to be named onDestroyViewBinding. I'll pass the same lambda under that name so the clean-up keeps the same behaviour. For the selector, the fragment assigns a lambda to the onItemSelectedListener property. The list view probably now exposes setOnItemSelectedListener instead, so I'll call that with the same body forwarding to languageSelectorViewModel.onItemSelected.

Neither edit should change behaviour. Other callers of viewBinding(clearUp = …) and of onItemSelectedListener across the project probably need the same update, and I still need to check for them. A test should check two things. First, tearing down the view removes the posted accessibility runnable from the old title view. Second, selecting a list item still reaches the view model with that item.